On the orisha sounds screen, audio breaks once you leave and come back. Switching to another app, or opening something that covers the screen, stops every player and also releases it for good. When the screen returns, the sounds no longer play. The low-volume warning is also wrong: it compares the raw media volume step with the threshold rather than a percentage of the maximum, so it fires at different loudness on different devices. The sounds should play again after the user returns, and the warning should reflect how loud the volume really is.

Right now onStop calls stop() and then release() on every player in viewModel.listExoFactory. The view model outlives onStop, so when the fragment starts again it holds the same players, and they are already released and cannot play. I'll keep stop() in onStop and add an onStart that calls prepare() on each player, so a stopped player is ready to play again. The release moves to onDestroyView, because after that point no view will use these players. The sibling fragments get the same treatment, so the lifecycle behaves the same across screens. collectFlows currently launches on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated a second collector would run and show the toast twice. It should use viewLifecycleOwner.lifecycleScope instead.

For the volume check, listenSoundLevel compares getStreamVolume(STREAM_MUSIC) directly with SOUND_LEVEL_LOW. I'll scale it as volume * 100 / getStreamMaxVolume(STREAM_MUSIC). Integer division rounds down, which only matters right at the boundary. I should still check that SOUND_LEVEL_LOW is meant as a percentage. Tests should cover three things. After stop and start, a player can play again. After the view is destroyed, each player is released exactly once. The warning shows at or below the threshold percentage and not above it.